The test host that runs the app's screens under Robolectric differs from a device in two ways that make flows behave wrongly. First, it ignores the manifest's singleTop launch mode. Starting a singleTop screen that is already on top stacks a second copy instead of handing the intent to the existing one. Clearing back to a singleTop screen also recreates it instead of keeping it. Second, when a screen calls finishAffinity, only that screen closes and the screens beneath it stay open. The host should follow device behaviour in both cases, so that tests walk the same screen stack users see.

Today, when the host starts an activity, it pauses the current top screen. If the intent carries FLAG_ACTIVITY_CLEAR_TOP, it then removes screens from the top down to and including the first one of the target class. After that it always builds a fresh controller from a copy of the intent. Nothing looks at the manifest's launch mode. On closing, the host removes and closes just the finishing screen. Robolectric's own finishAffinity only marks the caller as finishing, the same as finish, so the host cannot tell the two apart.

For singleTop, I resolve the intent's ActivityInfo through the app's package manager and check for LAUNCH_SINGLE_TOP, treating a null result as not singleTop. With CLEAR_TOP, the removal loop then stops one screen higher, so the matching instance survives. After any clearing, if the top screen has the target class, I call newIntent on its controller, resume it, clear its paused mark, and return without building a new instance. The pause already happened earlier in the same path, so the device order of pause, new intent and resume holds. I leave the standard launch mode path alone, so other activities still get a new instance.

For finishAffinity, I need to know that the call happened. I do this with a shadow of Activity that overrides finishAffinity, sets a flag, and then defers to the ShadowActivity behaviour. The close path casts the finishing screen's shadow to this class and reads the flag. When it is set, the host closes every screen below the finishing one, taking them from the bottom of the list. The shadow has to be named in robolectric.properties, and that still needs a look. If any activity ends up with a different shadow, the cast throws.

Tests should check three things. Relaunching a singleTop screen from itself leaves one instance that receives the new intent. CLEAR_TOP to a singleTop screen keeps that screen and drops everything above it. After finishAffinity the stack is empty, while a plain finish still closes only its own screen.